In the limit price screen the buttons do the wrong things: decrease clears the input, increase calculates as a decrease, and clear calculates as an increase. Each button should do what its label says, because users are getting wrong prices or losing their input.

Right now onCreateView gives index 0 to decreaseButton, 1 to increaseButton and 2 to clearButton. The comment just above says how ButtonClickListener reads the index: 0 clears, 1 calculates with isIncrease false, 2 calculates with isIncrease true. So every button has the wrong index. Decrease clears, increase runs the decrease calculation, and clear runs the increase calculation. The comment matches how the listener behaves, so the bug is in the wiring.

The fix is to pass 1 to decrease, 2 to increase and 0 to clear. I could instead remap the indices inside ButtonClickListener. That would change its contract, and the comment and any other callers probably depend on it, so I leave the listener alone. A test should click each button and check that clear empties the fields, decrease computes with isIncrease false, and increase computes with isIncrease true.